In the list of drivers bidding on a grab order, a failed "load more" currently seems to lose that page for good: the user sees the "服务繁忙" toast, but scrolling or tapping gives no way to get the next page, so the offers on it never appear. A failed page should be asked for again when the user taps the list footer, and the list should then carry on as normal.

The pool list and the driver list both page through results and show a footer once a full first page has loaded. When the request for the next page fails, the list probably either counts the page as taken or sets its load-more state to "done" or "no more". Either way the footer no longer leads to a new request. I want the driver list to match the behaviour the pool list gets alongside it: on failure the item count stays where it was, and tapping the footer asks for the same page again. I would rather fix the shared paging state than add a driver-list-only retry button. I still need to check whether the two screens share that adapter code or each keep their own.

For the test I reuse the pool test's helpers instead of copying them. failNext wraps the real route for app/queryGrabbingDriverList, fails its first call with a 500 "服务繁忙", and passes later calls through. retryLoadMore taps the last view holder. I add 43 offers to the first grab order. The test must first see 21 rows (a page plus the footer), then the toast, and after the retry exactly 41 rows, so no page is skipped or repeated. A short idle before the first wait is needed because the footer only appears once the list has found a full page.